Several screens build their view bindings by resolving each child view through a static helper imported from an internal package of the Play Billing library, `com.google.android.gms.internal.play_billing.f2_2`, using its method `o`. That helper is not public API. Its name is unclear, it can vanish or change behaviour with any billing library update, and it ties layout code to a billing dependency that has nothing to do with views. The MyCharacter fragment, the chat fragment, the level bottom sheet, the language screen and others should look up their child views through the supported AndroidX view-binding helper. Their behaviour must stay the same.

Today the MyCharacter fragment inflates `R.layout.mycharacter_fragment` without a parent. It then walks a nested chain of null checks, calling `f2_2.o(id, view)` for each child: back, btnCreateNew, emptyStateContainer, fabCreateCharacter, icChat, listChat, progressBar, titleToolBar, toolBar and tvTitleChat. Before each lookup it records `missingId`, so a failure can name the absent view. When everything resolves it builds `MyCharacterFragmentBinding` from the root `ConstraintLayout` and the kept views. icChat, titleToolBar and tvTitleChat are only checked for presence and are not kept.

The problem is the source of that lookup. `f2_2` lives under `com.google.android.gms.internal.play_billing`, so the layout code depends on a billing artifact's internals for a plain child-view search. The call shape `o(id, view)` suggests it does the same job as `ViewBindings.findChildViewById(view, id)`, but with the arguments in reverse order. I'd rather rely on the documented AndroidX function that generated bindings themselves use. That function returns a nullable `View`, which fits the existing `as X?` casts and null checks exactly.

I could replace the hand-written chain with a generated `inflate` call on the binding class. That would be a bigger change, though. It would also need a check that the binding class constructor and the layout match what generation would produce. A narrower swap keeps the structure, the order of checks and the `missingId` bookkeeping untouched, so the behaviour is easy to compare. The one thing to be careful about is the argument order: view first, id second. Every call site must flip it. I need to look at whatever throws using `missingId` further down, but that code doesn't need to change.

On edge cases, the lookup must still search descendants, not just direct children. The `ViewBindings` helper does this by iterating the root's children and calling `findViewById` on each. Whether `f2_2.o` behaved the same way still needs a look. The presence-only checks must stay, so a layout that lacks icChat or tvTitleChat still fails with the right id.

The same import and call swap applies to ChatFragment, RalveRioBottomSheet, LanguageFragment and the other binding sites. After that, a project-wide search for `f2_2` should come back empty. I should also confirm that `androidx.viewbinding` is on the classpath, which it probably is if view binding is enabled. A test should inflate each screen and assert that the binding fields are non-null and are the views with the expected ids. A second test should use a layout variant missing one checked view and assert that the error reports that view's id.